On rectangle-editable parts (generic parts, ground, resizable trees), tapping any corner other than the resize handle at corner 2 does not select the part's body, even though only corner 2 can be grabbed as a point. Tapping near any corner should select the body unless it is the handle. Separately, one move routine reports success even when it moved nothing, and the 3D sort comment describes ground's sort position wrongly.

Today the point hit test in Parts sets isSnap as soon as any corner lies inside the tap box. Only after that does it apply the rect-edit rule (!isRectEdit || i == 2), and only when gripCode is set. So in rect edit a tap on corner 0, 1 or 3 probably counts as a snap without giving a snap item, and that likely keeps the body test from running, though I still need to check that. Ground and Tree do the same thing with dplots. I will move the rect-edit condition into the containment check itself. Non-handle corners then never count as a point hit and are left to the body test. I prefer this to adding a body-select branch inside the point loop, because the existing body logic stays the only path for body hits. All three classes need the same edit. Non-rect parts, point-edit parts and corner 2 behave as before.

In the move routine, ret = true currently sits outside the inner branch that subtracts mx/my from the plots. I will move it inside, so the routine returns true only when that branch runs. Callers that relied on the old value need a look. I will also correct the comment: ground sorts after other types, and because the lists are drawn from the end, ground ends up beneath them. Tests should check that a rect-edit tap on a non-handle corner selects the body, that corner 2 still selects the point, and that point-edit parts still snap on every vertex.